The newbie guide overlay damages the screen it highlights. Showing a guide for a view removes every sibling in that view's parent, and dismissing the guide puts back only the highlighted view. It also lands at the end of the parent instead of its old slot, so the rest of the layout is gone or reordered after the first tap. The highlight box can also sit lower and further right than the real view whenever the content frame does not start at the screen origin. Showing a guide should leave the screen exactly as it was, with the box drawn over the view.

Right now the guide inflates `layout_newbie_guide` and clones its constraints. It sets the `boxlayout` margins straight from `location`, the view's screen coordinates. Then it calls `guideLayout.removeAllViews()`, moves the view into the box, and adds the overlay to `rootLayout`. On click, `GuideClickListener` clears the box, removes child 1 of the root frame, and calls `group.addView(view)`. That appends the view at the end, and nothing restores the siblings that were removed.

There are two separate faults. The first is positional. The margins are applied inside a layout that is a child of `rootLayout`, so they are relative to `rootLayout`, not to the screen. The screen coordinates contain whatever offset the content frame has, which is probably the status bar or action bar, and that shifts the box by the same amount. I'll read `rootLayout`'s own screen location and subtract it from both coordinates. The second fault is the detach. The only reason to detach is that Android refuses `addView` for a child that already has a parent. Only the highlighted view needs to leave, so I'll record `indexOfChild(view)`, call `removeView(view)`, and hand the index to the listener so the view goes back into the same slot.

I considered detaching and re-adding all the siblings, which the current `removeAllViews` call seems to invite. That is wasteful and still risks reordering, while removing just one child keeps every other view untouched. `GuideClickListener` gains an `index` parameter that defaults to -1. `addView(view, -1)` appends, so any other caller that builds the listener without an index keeps today's behaviour. Whether such callers exist still needs a look.

Some edge cases remain. If the view is not actually a child of `guideLayout`, `indexOfChild` returns -1 and the view is simply appended on dismiss. The listener still assumes the overlay is the root's child at position 1. I'm not changing that here, but it is fragile if `rootLayout` has other children. A test should show a guide in a parent with several children and dismiss it. It should then check that the sibling count and order are unchanged. It should also check that, with a root frame offset from the screen origin, the box's margins equal the view's position relative to that frame.